Three request methods in the API client have misleading parameter names. getCustomerInfo takes a "deviceName" and "phoneId", getNotifyMessages takes "deviceIds", and getRenewInfo takes a "memberId". The values are actually forwarded as a type, a page size, message types and a spec id. Anyone reading these signatures can pass the wrong data. The signatures should say what each argument really means, with the requests sent exactly as they are now.

Right now getCustomerInfo forwards "1", its phoneId, four empty strings and its deviceName to apiService.listCustomerServices. getNotifyMessages passes page 1, 100 entries, the current date and time, its deviceIds list and 0 to listNotifyMessages. getRenewInfo passes its memberId straight to listRenewPhones. As I read those service calls, the slots being filled are probably a page size and a type, a list of message types, and a spec id, not device or member identifiers. So the names invite callers to hand over the wrong values. I'm fixing the names rather than reshaping the calls. The positions and types stay the same, so callers compile unchanged. Moving arguments around, or adding wrapper types, would risk changing what goes over the wire for no gain.

I'll rename the parameters to type and pageSize, msgTypes, and specId. I'll also update the inline comment in getCustomerInfo so it names the varying arguments correctly. The response handling stays the same. The rename can't tell me whether existing call sites were already passing the right data, so each caller of these three methods still needs a look. Any that really pass a device name, phone id, device ids or member id are bugs in their own right. A test should pin down the forwarding order. pageSize must land in the second slot of listCustomerServices and type in the last. msgTypes must be the fourth argument of listNotifyMessages, and specId must reach listRenewPhones unchanged.